In the group chat list, refreshing the visible messages while the list is idle can request change notifications past the end of the adapter's data. This can cause an inconsistency crash or needless rebinding. Only the visible rows plus one neighbor on each side should be refreshed.

When the RecyclerView is in SCROLL_STATE_IDLE, the adapter reads the first and last visible positions from getEndlessLayoutManager() and calls notifyItemRangeChanged. The second argument it passes is min(endIndex + 1, items.size() - 1). That is an end position, but notifyItemRangeChanged expects a count. So whenever the start is above zero, the range runs from start for "end" items and can reach beyond items.size(). For example, with 50 items and rows 40–45 visible, it notifies from 39 for 46 items.

I'll keep the existing bounds as from and to, and pass the count as to - from + 1. I clamp it with Math.max(0, …) because the count can go negative when from lies more than one past to, since to is capped at items.size() - 1 and from is not. That keeps the call a harmless no-op. A test should check that, for a list scrolled to the middle, the notified range covers exactly the visible rows ±1 and never exceeds items.size(). It should also check that an empty list does not produce a negative count.